In the delivery-man list screen, pulling to refresh or returning from the recommend screen sometimes fails to reload the visible tab. This is likely after the activity is recreated. The tab the user is looking at should always reload its data, together with the counts.

Both the recommend-screen return path and the swipe-refresh handler call onRefresh on fragments[viewPager.getCurrentItem()]. That array holds the instances the activity created itself. The ViewPager2 adapter probably tags its attached fragments "f" plus the position. After a configuration change or process restore, the fragment manager restores its own instances under those tags. The array entries are then fresh objects that were never attached, so refreshing them does nothing visible. The real tab keeps stale data, and the spinner may never get its finish event.

I want a small helper that looks up the fragment by the "f" + position tag. If the result is a DeliveryManFragment, it returns that. Otherwise it falls back to the array entry, which covers the case where nothing is attached yet. I prefer this to rebuilding the array on restore, because it always targets whatever is actually attached. Both existing null checks on fragments and viewPager stay, and refreshData still runs afterward. The tag format is an adapter implementation detail, so I'll confirm it holds for the adapter in use. A test should rotate the screen, then trigger swipe-refresh and a return from the recommend screen, and check that the attached fragment reloads.